Two static fields in GameCanvas are named cameraX3 and cameraY3, but neither has anything to do with the camera. One holds a per-level override for how many shots a side gets each turn, and the other picks which actor's portrait appears in dialogs. The misleading names make the turn logic, the dialog code and the level loader hard to follow, and tests that assert on them read wrong. I want both renamed to say what they hold.

Right now the level loader reads a series of bytes from the stream and, when apply is set and the byte isn't -1, stores one into cameraY3 and the next into cameraX3. beginTurn sets pathLength and shotsLeft from shipsAfloat[currentSide] unless cameraX3 is non-zero, in which case cameraX3 wins. The dialog setup, when row[3] == 4, loads its portrait through readRecord(actorDefs[cameraY3][0]). So cameraX3 is a level's shots-per-turn override and cameraY3 is an index into actorDefs for the portrait. I'll call them levelShotsPerTurn and portraitIndex. That is a pure rename, so behaviour stays exactly the same. That includes the zero-means-default rule and the -1 sentinel in the loader, which stays as is. I'll update the comment in beginTurn to use the new name.

Both fields are public static, so anything outside this file that touches them breaks at compile time. RulesTest asserts cameraX3 equals 2 ("two shots a turn") after loading a level, and that assertion has to move to levelShotsPerTurn. I still need to search the rest of the project for other uses of either name. The existing test already pins down the value the loader writes. It would also be worth a check that portraitIndex gets loaded, if a test level sets that byte to something other than -1.